On devices that have no mobile radio (Wi-Fi-only tablets), or in rare cases no Wi-Fi, the match detail screen crashes while it checks connectivity. The system gives back no network info for the missing type, and the code assumes there always is some. A missing network type should simply count as not connected, so these devices can use the screen.

In DetailMatchActivity, the connectivity check asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnectedOrConnecting on each result straight away. When the device lacks one of those network types, getNetworkInfo returns null and that call throws a NullPointerException. The result feeds isWIFI1 and isWIFI2, which drive the branching that follows. I'll store each NetworkInfo in a local and treat null as "not connected", so a missing radio ends up on the same path as a disconnected one. I'll keep isWIFI1 and isWIFI2 as they are, since the code below reads them. isWIFI2 stays final because code later in the method probably captures it in an inner class.

The same unguarded pattern sits in Util, ConnectionChangeReceiver, CommonRequest, ConnectionDetector and BaseActivity.Network_Check, so I'm fixing them all together. Where getState is read, the state becomes null, and any equality comparison further on just fails. Switching to getActiveNetworkInfo would change behaviour, so I'm not doing that. A test should stub getNetworkInfo to return null for mobile and then for Wi-Fi, and check that the screen takes the not-connected path without crashing.